The SqlSDE feature class code is noisier than it needs to be, and the compiler flags it. Boolean checks are written as long if-blocks. Some lists are created as raw types, which causes unchecked-conversion warnings. Some locals are assigned once and never used again, or are declared and never used at all. I want this cleaned up so the class compiles without these warnings and reads plainly, with query and field-check behaviour exactly as it is now.

Right now isOIDField and isGeometryField each set a flag to false and flip it to true inside an if that compares fld case-insensitively against _oidField or _geoField. That is just the comparison's own value, so each method can return fld.equalsIgnoreCase directly. As before, a null fld still throws, so nothing changes for callers. In the query method, ps and arrayFlds are built with a raw new ArrayList(), which gives unchecked warnings. I'll add the type arguments DbDataParameter and String to match the declared list types. The local DataTable result is set to null and, from what I can see of this method, never used afterwards, so it can go. I should check the rest of the method to make sure nothing reads it. The paramGeo local only exists to be added to ps, so it can be inlined into ps.add(_data.createParameter("@geo", pSearchGeo)).

I'm keeping this change small on purpose. I won't restructure the where or field building. I'll make the same kind of cleanup in the cursor and datasource classes too: dropping unused imports and locals, and redundant casts around openDataset. The feature-class change holds up on its own, though. There is no behaviour change to test. The compiler should give no raw-type warnings here. An existing query with a spatial filter should still send the @geo parameter. And the OID and geometry field checks should still ignore case.